The test launcher that starts the app under Robolectric creates every content provider named in the manifest by hand, and it does so after Application.onCreate rather than before it, unlike a real process start. Launching an activity in tests should no longer instantiate providers itself, so that the app starts in tests without this hand-made, out-of-order provider setup.

Today AppLauncher checks that the manifest's Application class is present, then calls createProviders(app) before resolving the activity for the link's intent. createProviders reads the package's providers with GET_PROVIDERS and GET_META_DATA, sorts them by descending initOrder, and runs Robolectric.buildContentProvider(...).create(provider) on each one, loaded by class name. Its own comment admits the flaw: the system creates providers before Application.onCreate, but here they come after it. Initialisers such as ML Kit, Firebase or androidx.startup may therefore run in a different order from a device, and any provider class that cannot be loaded fails the launch. I am dropping the helper and its call instead of trying to move it before onCreate, since Robolectric has already built the Application by the time the launcher sees it. That also lets me drop the ContentProvider and PackageManager imports. How providers are set up from now on, if they still need to be, is probably handled in the other files that change, and I still need to check that.

The intent lookup and the Robolectric.buildActivity(...).setup() call stay as they are. A test should launch a link and confirm that the activity still starts. Any test that relied on a provider having been created should be found and checked.